The market tab tests do not run the app the way users reach it. They create the market fragment on its own through its static instance and call its refresh and pull-up handlers directly. That bypasses the real main screen, its tab bar and the sub-tab labels.

The tests should open the real main screen on the market tab and switch sub-tabs by tapping their labels. Refreshes should arrive the way the app delivers them, and paging should go through the list's own pull-up. The tests should also cover three behaviours:

- a refresh after paging goes back to the first page;
- my own cooperation post opens from "my posts" even after the market's cached copy is gone;
- a push refresh selects its sub-tab.

Today `openTab` logs in and takes `TenderManagerFragment.getInstance()`. It hands that to `TestHyrApplication.host`, which wraps it in a bare `BaseActivity`. The tests then call fragment methods directly: `tab.onRefresh(n)` to reload, `sub(0).onPullUpToRefresh(null)` to page, and `setCurrentItem` on the view pager to switch sub-tabs. The push test also calls `tab.setNewMessage(2)` before refreshing. So the tests pass even if the main screen never shows the fragment, if a sub-tab label does nothing, or if the list's pull-to-refresh listener is wired wrongly.

They also lean on the singleton, which probably keeps state between tests. I want the fixture to open the real `MainActivity` on the "市场" tab and look the fragment up from it. Sub-tab switching then happens by tapping "项目合作" or "回程运力" on the decor view. The other suites (trucks, tasks, contacts) are moving the same way, so the shared helpers in `TestHyrApplication` need an open-by-tab-label entry point and a way to find a tab fragment by class. They also need a refresh that addresses a main tab and a sub-tab by index, standing in for however the app really triggers a refresh, probably the push path. I still need to check how that helper reaches the fragment so it is not just `onRefresh` under another name.

For paging I considered keeping the direct handler call, because it is shorter. But it skips the `PullToRefreshListView` itself. Setting the mode to `PULL_FROM_END` and calling `setRefreshing(true)` goes through the library's listener, matching what the truck test already does with `listview_truck`. With that in place, I can add a check that a refresh after paging reloads the first page, so the row count drops from 12 back to 10. That case matters: if the page counter is not reset on refresh, the list keeps stale rows or asks for page 2 again. The fragment's paging state probably needs a fix alongside.

The "my posts" test gains a real path. I wait for the market's cooperation list to hold its one row, then delete all `CooperateInfo` rows from the local database. I open `MyselfTenderActivity` with `manager_type` 1, tap "项目合作" and then the post "华东区域配送合作". From the started intent I build `TenderCommentActivity` and expect the body "寻找苏州本地配送伙伴" to appear. This pins that the detail screen does not depend on the market cache holding the post. The detail screen or "my posts" list may need to pass or fetch the post itself; I'll check which.

The push test drops `setNewMessage`. It relies on the refresh alone to move the view pager to item 2. Because the selection may be posted, I idle the main looper before asserting `getCurrentItem()`, then wait for two rows in the capacities list.

The smaller edits follow the same pattern. The empty-list check, the stale-token toast "签名错误", the picture and attachment test, and the back-haul form result all use the new refresh helper or tab taps. After the form result, I tap "回程运力" before looking for "周五返程，有空位", since the text only counts once that sub-tab is visible. `shown` replaces `withText` on sub-fragment views wherever it now means visible on screen.